TickleParser2 still builds its logger and gets warnings through the older logger names. Those names no longer fit the logging classes the rest of the code now uses, such as the atInfo() calls in the task store. The parser should use the current logging API so it compiles and warns the same way.

Right now TickleParser2 keeps a static LoggerState built from the class, a new LogBackend and null. On a JSONException or IllegalArgumentException it gets a LogSink from logger.warn(), attaches the cause and logs "Couldn't parse tickle payload: %s" with the payload. The logging classes are being reshaped. The top-level object becomes LoggerProvider, which takes a LoggerState as its backing argument, and level accessors follow the atX() form already used elsewhere, as in StoreHandle.logger.atInfo(). So the field type, its constructor arguments and the warn() call all need to move to the new names.

I'm keeping the same three-argument shape, still passing null for the third argument, and the same withCause/log sequence, so the logging itself doesn't change. Other files that build loggers the old way probably need the same switch. A test should feed a malformed tickle payload and check that one warning is logged with the exception attached and the payload in the message.